The quick "add camera" screen no longer fits the rest of the app. It still extends an unclearly named support base class and calls the GPS service, its radar objects and the error logger by names they no longer have, so it fails to compile. The direction label also always shows the first direction type, whatever direction the user picked. I want the screen working again against the current service and logger. Binding, threshold display, type and speed hand-off, point blocking and point saving should behave as before, and the label should name the chosen direction.

Right now FastAddCamActivity extends android.support.v4.a.h, a class whose name tells me nothing. Other activities in the project, such as DBSEditActivity and VPandOBActivity, are moving to the support FragmentActivity, so this one should extend that too. The rest of the file talks to GPSService through members it no longer exposes. On connect, it attaches to radarWatcher under id 3 and looks up ray type "777" in rayTypes to set the speed grid's threshold mode. On unbind, it detaches id 3. Errors and toasts go through ErrorLogger. Type and speed are pushed with applyType and applySpeed, and the blocked point is taken from radarWatcher.currentPoint.id.

The service side now centres on a controller and a radar map. Binding as client 3 is a refreshState(3) call on the controller. Handing the display back on unbind is updateNotifier(3), and it still has to run before unbindService, while the service reference is still held. The "777" lookup becomes radarMap.getRadarType. The grid's equivalent of setPorogMode is highlightTag, still fed ray.porogMode. Type goes through updatePorogMode, and the manual speed goes through setRayModeManual. The logger class is AppLogger, with the same logError and showToast signatures. I'm mapping each old call one to one rather than adding an adapter in the activity. A shim would keep the old names alive in one screen while every other activity uses the new ones directly.

The blocked point is the riskiest mapping. The current alert is controller.currentAlert, and the value stored in GPSService.blockedPointId becomes its createdAt. I still need to check that createdAt is the field the service compares against when it suppresses a point, and that its type matches blockedPointId. If it isn't, blocking would silently do nothing. The null checks on service, controller and currentAlert stay, so nothing is stored when there's no current alert, and finish() still runs either way.

updateLabels always loads R.string.up_dirtype0, which is why the label never changes. I'll resolve the string by name, "up_dirtype" plus dirType, through getResources().getIdentifier. That avoids a hand-written switch that would drift out of step with the string resources. There's an edge here: if dirType ever holds a value with no matching up_dirtypeN string, getIdentifier returns 0 and getString throws. So I need to confirm which values dirType can take and that every one has a string in each locale.

Some things stay as they are: the insert path with its finally block that closes the database, setResult plus the success toast and finish, the error toast when the fields aren't valid, and finish being skipped when sendTypeToService gets a null type. The comments in ServiceBinding and unbindGpsService describe attach and detach, so I'll reword them to describe the refresh and the hand-back. DBSEditActivity and VPandOBActivity are getting the same base-class and logger move, so this screen lines up with them. Other callers of the old service names still need a look.

A test should check several things. It should check that onServiceConnected calls refreshState(3) and, when ray "777" exists, passes its porogMode to highlightTag. It should check that unbinding calls updateNotifier(3) before unbinding and only when bound. It should check that sendSpeedToService forwards the value only while GPSService.running is set. It should check that blocking stores the current alert's createdAt and leaves blockedPointId alone when there is no alert. Finally, it should check that the direction label shows the right string for each valid dirType.